Nothing in the app-scoped dependency graph provides a `RequestInterceptor`. Any class that needs one cannot be wired up, and the app graph does not resolve. The interceptor should be injectable at app scope, the same way the other browser components are.

This file registers the app-scope binding modules in one long list of class references: detectors, capability checkers, feature proxies and stores. Nothing in that list binds `RequestInterceptor`, so Dagger has no way to satisfy a request for it. I am writing a small Anvil-contributed interface module with a single `@Binds` from `RequestInterceptorStandIn` to `RequestInterceptor`. I also have to list that module here. Contributing it to `AppScope` alone probably does not get it picked up, because this list appears to be maintained explicitly rather than regenerated.

Most neighbouring entries carry a hash suffix and this one does not. The reason for that is unclear, so I am just keeping the name identical to the module class.

Two things still need a look. `RequestInterceptorStandIn` must have an injectable constructor for `@Binds` to work. Nothing else may already bind `RequestInterceptor`, or Dagger will report a duplicate binding. A test should build the graph and check that injecting `RequestInterceptor` yields a `RequestInterceptorStandIn` instance.